The Java side of the client SDK does not build on its own. The listener class and the engine implementation mark their parameters and fields with nullness annotations from a package named `n`, which the project does not depend on. Because of this we cannot compile the SDK or run the engine and listener code in JVM unit tests under Robolectric. The fix should use the standard AndroidX nullness annotations throughout. Callback signatures, nullness meaning and runtime behaviour must not change, so apps that subclass the listener or call the engine are unaffected.

Every callback on `AoqClientListener` marks its parameter with `@n.NonNull`. That covers `onAudioDeviceStateChanged`, `onScreenCaptureStateChanged`, `onVideoDeviceStateChanged`, `onLocalAudioVolumeIndication`, `onConnectionStatusChange`, `onStats`, `onAudioFileState` and `onDataMsg`, plus the default methods of the two nested observer interfaces: `onCapturedAudioFrame`, `onProcessCapturedAudioFrame`, `onPlaybackAudioFrame`, `onPublishAudioFrame`, `onCapturedVideoFrame`, `onPreEncodeVideoFrame` and `onRemoteVideoFrame`. The engine implementation imports `n.p0_2` and `n.r0_2` and applies them to the singleton, the context, the listener field and the render-view adapter maps. Where the `n` package comes from is unclear. The build has nothing that provides it, so these annotations are what stop compilation.

The cause is only the annotation references, not any logic. Nullness annotations like these have no effect at runtime. Replacing them changes nothing in how callbacks are dispatched. It only changes what tooling and Kotlin callers see, and they should keep seeing the same contract. In the listener the intent is clear from the name: every parameter is non-null, so each becomes `@androidx.annotation.NonNull`. In the engine implementation the names `p0_2` and `r0_2` say nothing. I read their meaning from where they are used. `r0_2` sits on `sInstance`, `appContext` and `listener`, which are empty before create and after destroy, so it means nullable. `p0_2` sits on the final, eagerly initialised adapter maps, so it means non-null. That gives `androidx.annotation.Nullable` and `androidx.annotation.NonNull` there.

In the listener I keep the fully qualified form and only swap the package. I could add imports and write plain `@NonNull`. But the file already spells the annotation out in full on every parameter, and keeping that form touches nothing else in the file. It also avoids any clash with another `NonNull` that might be imported. In the engine implementation the annotations already come in through imports, so there I change the imports and the short names. I must be sure no `@n.` reference survives anywhere, including both observer interfaces, where several methods carry two annotated parameters each.

The module needs a dependency on `androidx.annotation`, and that still needs a look in the build script. Other SDK sources that use the same `n` package probably need the same treatment. I should search the whole tree rather than assume these two files are the only ones. The `@link` references in the Javadoc are untouched.

Edge cases are few. The signatures stay identical apart from the annotation, so existing subclasses and lambdas keep compiling and keep overriding correctly. An override that leaves out the annotation, like an anonymous listener in a test, is still valid Java. Kotlin users who see these types as non-null will keep doing so under the AndroidX annotations.

For tests, compilation itself is most of the proof. A Robolectric test that creates the engine with an anonymous `AoqClientListener` and overrides a callback such as `onAudioFileState` shows that the listener and the engine implementation now build and load on the JVM. The test also shows that callbacks still reach the override. It should also pin down that calls after `destroy` return the state-invalid code rather than touching a dropped handle. That guards the nullable singleton path whose annotations are being changed.